The badge detail screen shows its two section titles, "認定元" and "このバッジでできる案件", as Japanese text written directly in the Compose code. That means they cannot be translated, and they skip the app's normal string resource handling. These titles should come from the feature's localized string resources, as other labels in the app do, while showing the same text to users.

Right now, `BadgeDetailContent` passes literal Japanese strings to `BadgeDetailSectionTitle`. It does this in two places. One is the certified-clients section, which only appears when `certifiedClientsSummary.clients` is non-empty. The other is the certifiable-offers section, reached through the `else if (offers.isNotEmpty())` branch. Since the strings are literals, no other locale can ever replace them, and copy changes have to be made in Kotlin code. The fix is to look them up with `stringResource` inside the item lambdas, which are already composable scopes, using the feature module's `R` class from `jp.co.lanrerix.feature.badge`. I'm choosing `stringResource` over resolving through a `Context` because it is the usual Compose approach. It also reacts to configuration changes, and the other screens being updated at the same time use it too.

The new resource names need entries in the badge module's strings file. The Japanese values must match the current literals exactly, so the default text does not change. Any translated resource folders the project has probably need entries as well. Nothing about the item keys, content types or branch conditions changes. A UI test should check that each section title still renders the expected text when its own condition holds.